When a doctor saves the profile with an avatar, no progress dialog appears while the upload runs. If the server refuses the upload, for example because the login has expired, the doctor is not told why. The avatar bitmap can also be lost after loading. The save should show progress, report refusals clearly, and keep the chosen avatar.

Right now `show` sets up `mProgressDialog` as cancelable, indeterminate and with a message, and starts the 20000 ms timer, but it never calls `show()`, so nothing appears. `showWarn` only posts a Snackbar and leaves the dialog alone. Once the dialog really shows, a warning has to close it, so `showWarn` should also call `hide(mProgressDialog, msg)`. On the presenter side, `upload` currently reads `getResult().getSuccessFiles().get(0)` without checking the code. A refused upload therefore probably fails there and its message is lost. I am changing `upload` to pass a non-1 `Root` through unchanged, so the message reaches `showWarn`.

In `onNewResultImpl` I keep `bitmap.copy(bitmap.getConfig(), false)` instead of the pipeline's bitmap. The pipeline may recycle its own bitmap once the callback returns, and a copy survives that. The test should drop the session token, press next and expect the snackbar "登录已失效，请重新登录". It should then restore the token, press next again and check that `ServiceSetActivity` starts while a `ProgressDialog` is showing.